The NEEQ (三板) screens have no test coverage. I want a test that checks the NEEQ cancel screen lists the account's open orders with their price. It should also check that the quote query screen shows its security-code and agreement-number fields, so regressions in these screens get caught.

StockTradingTest already drives screens through helpers like order, menu, shown and confirm. For example, the transfer test asserts that a confirmation starts with "流水号：". Nothing exercises the 三板 menu, though. The comment I'm adding says its cancel list (146/102) should list the account's open orders. So the cleanest check is to place a sell order first, using the existing order helper with 600000 浦发银行 at 9.00 for 100 shares, then open 三板 → 撤单 and assert the text contains that order. The price should appear as "9.000", probably because the list shows three decimals.

I also want a cheap check on the 行情查询 screen. It should show the 证券代码 and 约定号 labels. I put the shown text into each assertion message so a failure prints what actually rendered. I'm not adding any new helpers, and the rest of the class stays as it is.